In PwdFragment, the callback handed to the password dialog is named `deleteListener`, but a confirmed Pwd goes to `pwdPresenter.add`. The misleading name makes the fragment hard to follow and invites mistakes. It should be renamed so it plainly reads as the add-confirmation callback. Behaviour stays the same.

Today `deleteListener` is a public `Callback2<Pwd>` whose `call` passes the Pwd to `pwdPresenter.add`. `showPwdDialog` builds a `PwdDialog` with the context and this listener. The doc comment on the field already says a confirmed Pwd goes to the presenter's add, so only the name is wrong. Anyone reading `new PwdDialog(getContext(), deleteListener)` would expect the dialog to delete something. I am renaming the field to `addListener` and updating its one use in `showPwdDialog`. The alternative would be to rewrite the comment to fit the old name, but that keeps a name that contradicts what the body does.

The field is public, so other classes may read `PwdFragment.deleteListener`. I still need to search the project for any such reference before I rename it. There is no change in behaviour for a test to cover. A check that confirming the dialog still ends in `pwdPresenter.add` would be enough to show the rename kept the wiring intact.